The runnables that write the stored email and password into the login form web view, l_2 and k_2, are copies of each other that differ only in the result mode they report to CredentialRestoreCallback. A fix made to one can be missed in the other. The two should share a single implementation, and the public constructors and fields must keep working as they do today.

Today l_2 and k_2 each hold the same four public fields, view, script, expected and kind, and have the same run(). That method casts the view to WebView and evaluates the script with a CredentialRestoreCallback. The only difference is the mode: 0 for the email in l_2 and 1 for the password in k_2. I'll make l_2 non-final and give it a package-private mode field and a five-argument constructor. The existing four-argument constructor passes mode 0 to it, so current callers of l_2 are unaffected. k_2 then extends l_2 and calls super with mode 1, so its public constructor signature stays the same. I prefer this to a separate base class because it adds no new type.

Since run() stays final in l_2, k_2 cannot override it, and that is what I want. One thing to check is whether any code tests instanceof l_2 to mean "email": a k_2 will now match that too. A test should confirm that a k_2 passes mode 1 and a plain l_2 passes mode 0, each with its expected value.